The data-binding classes call framework methods through opaque names such as O0000OOo, O00000oO, O00000o0 and O00000Oo. Their intent is unclear. The binding code should use the data-binding library's real method names, so readers can follow the invalidate/rebind/execute lifecycle and the overrides line up with the base class.

In this binding, the constructor ends by calling O0000OOo. That method sets mDirtyFlags to 0x1 under the lock and then calls O00000oO outside it. The override O00000o0 reports whether any flag bit is set. The protected override O00000Oo clears the flags under the lock. These match the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the comments already describe that behaviour. I am renaming all four in place and updating the comments that mention them. The other option is to keep the short names and add more comments, but the opaque names are what make the code hard to read, so comments alone would not help.

Behaviour must stay the same. The constructor still marks the binding dirty and requests a rebind before it returns. The locking around mDirtyFlags is untouched. The two overrides have to match the base class names exactly, or @Override fails to compile. The sibling bindings need the same renames in this pass, and the fragment-transaction caller needs its O00000Oo and O00000oO calls renamed to replace and commitAllowingStateLoss. A test should confirm that hasPendingBindings returns true right after construction, false after executeBindings, and true again after invalidateAll.